The success handler in the due-date listener adapter still pushes API responses into view-model live data through a list-utility helper from a package we are moving away from. It also pulls its AppUtils alias from the old helpers package. The BOGO and product-review results should be published straight to their live data, with no extra helper in between. Review paging and loading-state behaviour must stay the same.

In the success branch of DueDateListenerAdapter, kind 1 casts the result to APICommonResponse and hands it to ListUtils.updateFromResponse along with BuyOneGetOneViewModel.liveData. Kind 2 does the same for ProductReviewsViewModel.reviewsResult, then increments pageNumber and sets loadingState to false. ListUtils is an alias for livedatautil.RecyclerViewUtils. Other files are being pointed at new AppUtils and CommonUtils locations at the same time. Here, the ParamsAppUtils alias should import from utils.AppUtils instead of helpers.AppUtils. That only works if utils.AppUtils offers every member this file calls through the alias, so I still need to check that.

I'll call setValue(response) on each live data and drop the RecyclerViewUtils import entirely. Before I do, I have to check what updateFromResponse actually did. If it skipped null responses, mapped the response, or posted from a background thread, a plain setValue changes behaviour. Responses are nullable, and setValue requires the main thread. The pageNumber increment and the loadingState reset stay where they are, and onError still leaves pageNumber untouched. A test should feed a response into kinds 1 and 2 and check that the same object reaches each live data. For kind 2 it should also check that pageNumber rises by one and loadingState becomes false.